Comments across the picture-picker screens mention the magic number 188 as the request code that comes back to onActivityResult, while the code itself uses PictureConfig.CHOOSE_REQUEST. The comments should refer to the request code the way the code does, so readers can trace the match and the notes don't go stale.

In this activity, picAddListener opens the picker, and onActivityResult checks requestCode against PictureConfig.CHOOSE_REQUEST inside the RESULT_OK branch. The two comments around them still say "request code 188", so a reader has to know the value behind the constant to connect the listener to the handler. If the library ever changes that value, the comments quietly become wrong. I'll name CHOOSE_REQUEST in both places, leaving the code as it is. Dropping the number altogether would lose the pointer telling the reader which branch handles the result, so naming the constant is the better fix.

The same wording shows up in many sibling activities. Some of them also use literal codes such as 909 and 919 for other pickers, and those should keep their numbers because they aren't this constant. Nothing here changes behaviour, so there's nothing new to test beyond making sure it still compiles.